The adjustment record screen misbehaves in two cases. In stores that are not "ONE_LOC", a row with no location still gets a default location assigned from whatever location list happens to be around, which may be stale, empty or unset. Changing the adjust type on a row that has no unit of measure yet triggers quantity computation that cannot work. Both should be left alone until the data is there.

Right now, in the branch where no location is supplied, only "ONE_LOC" stores refresh elemLocationList from SOPApplicationContext. After that, every store type reads the first Location node out of elemLocationList and writes its LocationId onto ele. For other store types the list may be null or belong to an earlier context, so the code either dereferences nothing or picks an arbitrary location. The existing comment says the list is fetched only for "ONE_LOC" stores, not that the first location applies only to them. So I'm moving the NodeList lookup and the setAttribute call inside the if block, and rewording the comment to match. A "ONE_LOC" store with an empty location list would still fail at item(0). I'm not changing that here, but it probably deserves a look.

In the adjust-type handler, removeFromError on "@AdjustQuantity" still runs every time. computeQtyActions now runs only when the row's Uom is not void according to YRCPlatformUI.isVoid, because a quantity recomputation without a unit of measure is meaningless. I'm choosing to skip the computation rather than raise an error, since the Uom is probably selected later. Tests should cover three things: a non-ONE_LOC store gets no LocationId, a ONE_LOC store gets the first location, and an adjust-type change on a row with no Uom leaves the quantities untouched.